The expected age in the social profile test is computed from the day of the year, so in leap years it is off by one on the day before the test user's birthday. The test should compute age by calendar month and day and pass every day of every year.

Right now the test subtracts 1991 from the current year, then subtracts one more if `Calendar.DAY_OF_YEAR` is below 120. Day 120 is April 30 in a common year but April 29 in a leap year. So the cutoff moves by a day in leap years, and the expected age is one too high on that one day. The birthday is probably April 30, 1991, set earlier in the test. The code also calls `Calendar.getInstance()` twice, so a run across midnight on New Year's Eve could read the year and the day from different dates.

I'll get one `Calendar` and compare month and day as a single number: `MONTH * 100 + DAY_OF_MONTH < 330`. `MONTH` is zero-based, so 330 means April 30. On April 30 itself the comparison is false, so the age goes up that day, the same as in a common year today. This is plainer than adjusting the day number for leap years. The assertion on the profile text stays the same.